Several places open the para where a given surah begins. Each one does it by building its own database helper, looking up the surah and reading its start ayah. The same lookup is repeated in every caller. Opening "the para where surah N begins" should be one shared entry point so those callers stay consistent.

Today ButtonClickListener reads PLAYING_SURAH from the APPLICATION_DATA preferences, with 1 as the fallback. It then calls ParaActivity.start with QuranDbHelper(t).getSurah(lastSurah)!!.start. SurahClickListener and MusicContainerClickListener repeat the same getSurah-then-start chain. ParaActivity.start takes an ayah id and finds the para whose start/end range contains it. So every surah-based caller has to know that a surah maps to its start ayah. Each one also instantiates QuranDbHelper itself, and the Kotlin callers apply their own !! null handling.

I'll give ParaActivity a companion startSurah(context, surah) that does the getSurah lookup and delegates to start. The three callers then pass only the surah number and drop their QuranDbHelper imports. I'm keeping start(ayahId) instead of changing its meaning, because search results still pass real ayah ids. Its doc comment should stop mentioning Home's ayah card, which now goes through startSurah. The !! on getSurah stays, so a missing surah still throws. A test should check that surah 1, the fallback, opens the para containing its start ayah.